The session accessors for the stored help text are spelled "Guid" (setUserGuid/getUserGuid), which reads like a GUID identifier rather than the user guide. Rename them so the code says what it stores, without losing guides users already have saved.

Right now SessionManager keeps the guide HTML under a private constant UserGuidData, whose key string is "UserGuidText". setUserGuid writes it and getUserGuid reads it, returning "" when nothing is stored. Guide, Login's post-execute step, the Backend test helper and AccountJobsTest all call these names. The problem is only naming: "Guid" suggests an identifier, and the getter's javadoc even says "guid". I'll rename the methods to setUserGuide/getUserGuide, the constant to UserGuideData, and fix the javadoc.

The one edge case is the preference key itself. Renaming the string would orphan guides that are already saved, so I keep "UserGuidText" as the value even though the constant's name changes. I'm not adding deprecated aliases; every caller gets updated. The existing test still pins the behaviour. Clearing the guide shows empty content, and a refresh stores HTML containing "<h3>Radar</h3>".